Channels pushed at run time through the viper channel config stop being found once the console has been running a while. After the channel lookups have been used heavily, getEnumNoDefaultById returns null for a newly pushed channel, and getEnumById falls back to OFFICIAL. A second channel pushed after the first should be found by id and code, with the earlier channel still found too.

Today getEnumNoDefaultById, getEnumById and getEnumByCode all loop over ViperChannelEnum.values(). The enum helper writes the new array into the static values field and clears Class's enumConstants and enumConstantDirectory caches. Once values() has been compiled, though, it can keep returning the array it was compiled with. So lookups after warm-up miss added channels. Clearing the Class cache also backfires, because rebuilding it calls that stale values(). valueOf and EnumSet go through the Class cache, not values().

My fix is for the helper to hand Class the new array directly in enumConstants and clear only enumConstantDirectory. The three lookups then iterate ViperChannelEnum.class.getEnumConstants() instead of values(). Each call returns a fresh copy, so the cost is close to what values() costs now. Other callers of values() elsewhere in the project probably share the same staleness and still need a look. The test should warm up getEnumNoDefaultById and values() for many iterations first. It should then push one channel, then a second, and check getEnumById and getEnumNoDefaultById for both, along with valueOf and EnumSet.allOf.